The singleton component now exposes the GalmeVo preference under the field name `galmeVoPreference`. The activity component's URI navigator factory is now `createUriNavigator()`. The switching provider still refers to the old names, so it no longer matches the components it reads from and will not compile.

Every view model and activity-scoped object this provider builds should get the same dependencies as before, through the current names. The comments that describe where the notification processor gets its navigator should use the current names too.

Today the switching provider builds several view models that take the GalmeVo preference: ProfileViewModel, PurchasedProductsPostListViewModel (case 104), TextPostViewModel (case 123), ChildFeedViewModel (case 16), CommentViewModel and CommunityTermsBottomSheetViewModel (case 21). Each one reads it as `singletonComponent.galmeVoPreferenceProvider.get()`. In the activity branch, case 1 builds NotificationOpenProcessor from the activity and `((ActivityComponentImpl) component).uriNavigator()`. The comment above that call contrasts this with WebLinkViewModel and DeepLinkViewModel, which get their navigator from the singleton component's `createUriNavigator()`.

The components these calls read from are being renamed alongside this file. Other call sites move from names like `provideGalmeVoTrackerProvider`, `provideLoggerProvider` and `eventBusProvider` to plain `galmeVoTracker`, `logger` and `eventBus`, and the factory-method names change in the component doc comments too. So `galmeVoPreferenceProvider` becomes `galmeVoPreference`, and the activity component's navigator method becomes `createUriNavigator()`. This file has to follow, or it stops compiling.

I will rename the references rather than keep forwarding members under the old names on the components. An alias would leave two names for the same binding, which would confuse anyone reading the generated-looking wiring. The rename is meant to make these names uniform, so keeping the old spelling alive works against it.

Only the member name changes at each call site. The `.get()` call, the argument position and the constructor all stay the same, so no view model receives anything different. I will leave `galmeVoDispatcherProvider`, `dispatcherProvider` and `resourceProvider` alone. There, "Provider" is probably part of the dependency's own type name and not a wrapper suffix, and I should check that before anyone is tempted to strip it. Some constructors take the user repository or post repository twice, once directly and once wrapped in a use case. Those keep their current shape.

The case 1 comment needs care. After the rename, the activity component and the singleton component both have a method called `createUriNavigator()`. The comment therefore can no longer tell the two apart by method name. It has to say which component supplies the navigator. I will update its first mention to `createUriNavigator()` and keep the point that NotificationOpenProcessor uses the activity component's navigator while WebLinkViewModel and DeepLinkViewModel use the singleton component's. I should also search the rest of this file for any other use of `galmeVoPreferenceProvider` or `uriNavigator()` outside these cases. The remaining old-style names in the other component and factory classes still need a look, if they are not already covered.

For verification, the main check is that the project compiles with the renamed component members. Beyond that, a test should resolve each affected view model through the switching provider and confirm it gets the same singleton preference instance as a direct read of `galmeVoPreference`. Another test should confirm NotificationOpenProcessor is built with a navigator from the activity component and not from the singleton one, since that distinction is now easy to blur.